The system-bar helpers that reset the status and navigation bar colors are written against types and calls with unclear names (a SystemBarsController, SystemBarsColors.a/b, Cn.b.g(), Intrinsics.f) rather than the real Accompanist SystemUiController, Compose color and Kotlin runtime APIs. This makes the helpers hard to read and tie to what they do, and probably stops them from building against the real libraries. Callers should pass a SystemUiController. Both helpers should keep their current behavior: the same color and dark-icons flag go to both bars, and the color defaults to transparent when omitted.

Right now resetNavBarsColor and resetSystemBarsColor take a SystemBarsController. Each checks the receiver with Intrinsics.f, then calls SystemBarsColors.b with the color, the boolean, null and mask 4, and SystemBarsColors.a with the color, the boolean, false, null and mask 8. The $default variants replace the color with Cn.b.g() when bit 0x2 of the mask is set. Judging by the argument shapes, b is the status-bar setter, a is the navigation-bar setter and Cn.b.g() is the transparent color, but none of those names says so. The other files I'm touching have the same problem (rn.q, G10.f, composer.e and so on), so this is part of one pass that moves everything onto the real library names.

I'm switching the parameter type to com.google.accompanist.systemuicontroller.SystemUiController and using Intrinsics.checkNotNullParameter with the same "$this$..." messages. The setters and Color.Transparent take Compose's inline Color as a long, and their JVM names are mangled, so Java probably can't call them by name. Instead of hand-writing those mangled names here, I'm routing the calls through a small bridge of Java-callable wrappers. The other files use the same bridge for ButtonDefaults and ColorScheme.

The argument lists and default masks (4 and 8) must stay exactly as they are, so each call keeps the same defaulted trailing parameter. The navigation-bar call must still pass false explicitly. Both functions set both bars and stay that way; whether resetNavBarsColor should touch the status bar needs a separate look. A test should check three things. The $default variants with bit 0x2 set send the transparent color to both setters. An explicit color and the dark-icons flag reach both bars. A null receiver fails with the expected parameter name.